Two helpers misbehave. When a user declines a permission without permanently denying it, requestPermissions calls neither callback, so callers never learn the request failed. Setting a dark status bar color on older API levels also fails to turn off the light status-bar and navigation-bar icon styling.

In the Dexter listener, `onPermissionsChecked` calls `allow()` when every permission is granted. It calls `deny()` only when `isAnyPermissionPermanentlyDenied` is true. A plain one-time denial falls through both branches, and the caller waits forever. Any outcome that is not all-granted should count as a denial, so the second branch should become an unconditional else. Callers that need to tell permanent denial apart can still do that themselves. I should look at how `deny()` is used by callers, since it will now fire more often.

In the non-Android-R branch of `setStatusBarColor`, the dark-color path calls `window.clearFlags` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Those are view visibility flags, not window layout flags, so `clearFlags` clears the wrong bits. The fix is to mask each one out of `decorView.systemUiVisibility` with `and …inv()`. That leaves the other visibility bits alone. The light-color else branch assigns the whole value, as its comment notes, so I leave it unchanged. Tests should check that deny fires on a non-permanent denial, and that after a dark color the light bits are clear while unrelated bits stay set.